The core util package has overlapping helpers for the same jobs: several click-debounce and network-check classes with near-identical names that callers mix freely. The video download list still calls the old click and network helpers. It should use the single consolidated set of helpers, so the old duplicates can be retired without changing how taps on a download item behave.

In the download adapter's item click handler, ClickUtil.isFastClick() drops taps that come too quickly. For an uncached video, NetworkUtil.getNetworkType() returning "0" while the state is not 5 shows the no-network toast. Other screens are moving to ClickGuard and NetworkUtil2 from the same package. VideoPlayActivity, VipPayActivity and MadhouseBannerManager all switch over. If this adapter keeps the old classes, they cannot be removed. So I only swap the two call sites and their imports here. The cache check, the "video_copy" launch and the state branching stay as they are.

ClickGuard.isFastClick() returns true when less than 500 ms have passed since the last accepted click. It records the time only when it accepts a click, and it is synchronized. I still need to check that ClickUtil behaved the same way, or at least close enough, or the double-tap protection changes. NetworkUtil2 is called with a Context in MadhouseBannerManager and without one here. I need to confirm that a no-argument getNetworkType() exists and still returns "0" when there is no network, because the toast depends on that exact string. A test should check two things. A second tap within the interval is ignored. With no network and an uncached video whose state is not 5, the toast appears and nothing is launched.